The view-model factory gets the Application for ProfileViewModel and UsersViewModel through two helpers with unclear names, r5.c_2.L and h5.f_2.t. Readers cannot tell what they do. The calls should state their purpose plainly, matching the rest of the dependency-wiring code, while behaviour stays unchanged.

Today requireApplication takes the context from the application context module and runs it through r5.c_2.L to get an Application. It then passes the result to h5.f_2.t and returns it. Only ProfileViewModel and UsersViewModel use it. The helper names give no hint of their job, so anyone checking how the Application is resolved has to chase them down. The same h5.f_2.t call also appears across the singleton providers after several provides-style values. There it reads as the non-null check on a provided value, so I will use Preconditions.checkNotNullFromProvides wherever that pattern appears. For the context-to-Application step, Contexts.getApplication is the library routine meant for this. The Javadoc on requireApplication names the helpers, so it has to be updated to match.

I am not rewriting the method in any other way. The aim is readability with no change in what the method does, so I keep the same order: resolve the Application, check it, return it. I still need to confirm that r5.c_2.L really matches Contexts.getApplication, including the failure when no Application can be reached. A test should check that both view models receive the real Application instance. It should also check that the other ids still build their view models as before.